When Firebase hands the app a new push token, the messaging service asks the DI container for the use case that sends the token, but nothing in the data module provides it or the auth pieces it needs. The service cannot get it, so the server never learns the device's push token and pushes cannot reach the device. Register these bindings so a token refresh is actually sent.

The data module binds configuration, the HTTP client, the token store, mappers and a SecureRandom provider, but it has no bindings for the auth source, the auth repository, the auth view model, or the use case that sends the push token. FCMService resolves UpdateFidUseCase by instance() in its onNewToken path, so that lookup has nothing to resolve. The use case takes the concrete AuthRemoteSource rather than the AuthSource interface, because pushTokenFlow is an extension on AuthRemoteSource and the use case reads apiHolder's device-id and fid-sent fields.

I'll bind AuthRemoteSource once as a singleton under AuthSource, with its nine constructor arguments pulled from the container. The repository is a singleton on top of it, and the view model is a provider. For the use case I'll fetch the AuthSource singleton and cast it to AuthRemoteSource. Binding a second, concrete AuthRemoteSource instead would create a separate source object, so I reuse the single one. The cast only holds while that binding really is AuthRemoteSource. A test should resolve UpdateFidUseCase from the container and check that its authSource is the same instance the container returns for AuthSource.